The constructor of the config sync packet (ConfigSyncS2C) has two parameter names that do not match what they hold. One is called pInfDmgMult but is stored as the parasitism infection stat multiplier. The other is called kiOvel, an unclear abbreviation, but it carries the ki absorption overlimit death delay. Anyone adding or reordering config values in this long constructor can easily wire the wrong value. I want these parameters named after the fields they fill, with no change to what gets sent or how.

The ConfigSyncS2C constructor takes a very long, positional list of mostly doubles and ints and copies each into a field. Two of those parameter names mislead the reader. pInfDmgMult suggests a damage multiplier, yet it is assigned to parasitismInfectionStatMultiplier. kiOvel is an unclear shortening, and it is assigned to kiAbsorptionOverlimitDeathDelay. In a signature this long, with neighbours like pInfBuffMult and kiDecay of the same types, a name that doesn't match its target invites a caller or a later editor to pass the wrong argument. The compiler won't catch that, because the types line up.

I'll rename the two parameters to pInfStatMult and kiOverlimit and update the two assignments in the body that use them. I'm keeping the parameter order, types and field names as they are. Java parameter names are not part of the call site, so callers that build the packet don't need to change, and encoding and decoding of the packet stay the same. I'm not renaming the fields or turning the constructor into a builder here. That would be a wider change touching every construction site and possibly the serialization code, which this cleanup doesn't need.

There's no behavioural edge to worry about, since only local names change. The one risk is a missed reference in the body, which would be a compile error rather than a silent bug. It's still worth checking the call sites to confirm that the value passed in the stat-multiplier and overlimit-delay positions really is the stat multiplier and the death delay. If a test exists for the packet, a round-trip check that those two fields keep their values would cover this.